Saving an image can hand the file to the post-save step before its bytes are fully written. The stream is also left open if compression throws. The saved PNG should be complete on disk, and the stream always closed, before any follow-up work runs.

Right now the method compresses the scaled bitmap into a BufferedOutputStream, posts a PostSaveRunnable to the main looper with a 1000L delay, and only then flushes and closes the stream. A comment justifies this by saying that on the main thread the posted task cannot run until the method returns. That only holds on the main thread. If this runs on a background thread, the runnable can start while buffered data is still unwritten. On top of that, if compress throws, flush and close never run and the file handle leaks.

I'll wrap compress and flush in a try with close in a finally, and post the runnable only after that block. I won't rely on the thread-ordering argument or on the one-second delay. The FileNotFoundException path from opening the stream stays as it is. A test should check that the file is complete when PostSaveRunnable runs, and that the stream is closed when compress fails.